The storage SKU and order node providers hard-code their view-type numbers (400 for the read-only order SKU rows, plus 100/200/300 and 2/3/4 elsewhere) and repeat them in doc comments. These numbers can drift from what the owning adapters expect. Each provider's type should come from a single shared definition on its adapter.

Right now StorageOrderGoodsSkuProvider returns the literal 400 from getItemViewType, and its class comment also says "view type 400". The other providers in this package work the same way. The order-side ones return 100, 200 and 300, and the storage-side ones return 2, 3 and 4. The adapters probably use these same numbers when they map nodes to item types. Nothing ties the two sides together, so if one copy changes and the other does not, rows silently bind to the wrong provider.

I will make each provider return a named constant from its adapter. The order providers will use StorageOrderAdapter's constants, and here that is TYPE_STORAGE_ORDER_GOODS_SKU. I will also drop the number from the doc comment so it can't go stale. I chose the adapter as home rather than a separate constants class because the adapter is the code that dispatches on these types. I still need to check that each constant keeps its current value and that the adapter's own item-type lookup uses the constants. A test should check that each provider's getItemViewType matches the type the adapter assigns to the matching node.